The paged card adapter logs through an oddly named helper, `w0.z(this, "...", null, 2)`, imported from a package whose purpose is unclear. That makes logging hard to read and ties the adapter to an unclear dependency. It should log its debug messages through the standard Anko logging that the class already uses via `AnkoLogger`.

`CardPagedAdapter` already implements `AnkoLogger`, but in two places it logs by calling `w0.z` with the receiver, a message, a null throwable and the constant 2. The first is in `cardType`, where it reports the resolved index. The second is in the -2 branch of the `when` on `getItemViewType(position)` in the bind code, where it reports a null model. Nobody can tell what `w0.z` does from its name. The import from `j.a.a.a.g1.l` is also an odd dependency for an adapter to carry. Because the class is already an `AnkoLogger`, the extension `debug` from `org.jetbrains.anko` gives a readable call with the same messages, so I'll import it and drop the `w0` import. I'd rather not keep the helper and wrap it, because that keeps the unclear dependency.

I'm assuming `w0.z` with argument 2 matches debug-level logging. That is probably true, but it's worth confirming that the level doesn't change. The messages and the control flow stay the same, and so do the -1 load-more bind and the returned index. Other files may still import `w0`, so I should grep for it. There's little to test beyond checking that the project compiles and that the -2 branch doesn't throw.